The recharge dialog is out of step with the rest of the module. It still types its confirm callback as SingleArgFunction returning UnitResult. It also calls StringSearch for its span index lookups. Neighbouring screens such as the recharge activity and the private-agreement dialog have already moved to the shared helpers. Callers that pass a standard Kotlin single-argument lambda returning Unit to setOnConfirmListener should compile against this dialog, and the span positioning should use the same string utility as the other dialogs. How the dialog looks and behaves must not change.

Right now RechargeDialog keeps its confirm handler in onConfirm, typed as SingleArgFunction<? super MembershipProduct, UnitResult>. The handler is set through setOnConfirmListener, which null-checks the argument with Preconditions.checkNotNullParameter. The click handler reads dialog.onConfirm into a local and throws an uninitialized-property error if it is null. The body-text builder wraps bodyTexts in a SpannableString and applies four spans inside a try. Two of them, a link span and a colour span, sit at the first indexOf match. The other two sit at the lastIndexOf match. Each span covers one character, using flags 34 and 33. All eight lookups go through StringSearch.

The problem is a type mismatch. The other screens in this module are moving to kotlin.jvm.functions.Function1 with kotlin.Unit for callbacks, and to StringUtils3 for index searches. PrivateAgreementDialog is already switching its identical indexOf calls to StringUtils3. The recharge activity holds a RechargeDialog and probably registers a lambda on it. While this dialog keeps the private function type, that call site cannot pass a normal Kotlin Function1 without an adapter.

I considered wrapping a Function1 inside a SingleArgFunction at the call site, or adding an overload. Either one leaves two callback types around. The field, the setter parameter and the local in the click path all have the same type, so swapping that one type is the smallest consistent change. I'll write the type out fully as kotlin.jvm.functions.Function1 and kotlin.Unit rather than import it, so nothing collides with any local Function1 or Unit in the package. The variance stays the same, `? super MembershipProduct`, so any listener that accepts a supertype still fits.

For the spans I'll make a direct replacement of StringSearch with StringUtils3, keeping the same arguments: the CharSequence, the needle, start index 0, ignoreCase false, mask 6 and a null marker. The start offset, the +1 end, the flags and the null guards on spannableText all stay as they are. One edge case needs attention. If the needle is missing, indexOf returns -1, and setSpan with -1 throws. That throw currently lands in the surrounding catch (Exception). I'm not changing that, but I must check that StringUtils3.indexOf and lastIndexOf return -1 the same way StringSearch does. Otherwise the fallback path changes. I also need to confirm that StringUtils3 really has overloads matching these two call shapes. One shape uses an explicit cast and an Object null, the other uses a plain String and a bare null.

Every caller of setOnConfirmListener needs a look, the recharge activity in particular. Any code that builds a SingleArgFunction or returns UnitResult to this dialog must now return Unit.INSTANCE from a Function1. If the click handler invokes the callback and relies on a UnitResult return, that line has to change to match. I'll grep for any remaining StringSearch or SingleArgFunction users in this module, in case they can go too.

For tests, I want a check that a plain Kotlin lambda passed to setOnConfirmListener runs exactly once on confirm, with the promo product as its argument. There should also be a check that a missing listener still raises the uninitialized-property error. On the text side, I'd build the spannable from a sample body containing the marker twice. The test should assert that the link span and the colour span each sit on exactly one character at the first and last occurrence, with the expected flags. A second case should feed a body without the marker and confirm the catch path still handles it.